The guest email view model calls its reactive stream and disposal helpers through short, unclear names such as `t_2.i`, `.l`, `.r`, `.k`, `.o`, `a_2.a` and `disposables.f()`. Nobody can tell from reading it what the adding flow does. I want it written against the standard RxJava 3 API with the same behaviour, like the other view models being converted, so it can be read, reviewed and maintained.

Today `GuestEmailViewModel` first posts Empty. It then runs `addGuestEmailUseCase.execute`, turns any thrown error into `Failure(ErrorResponse.Unexpected(...))`, and sets two schedulers. Its subscriber posts `EmailState.Saved` on Success or the mapped error on Failure, and the subscription goes into a `DisposableBag` that `onCleared` clears. Every step hides behind unclear names, with `t_2` and `a_2` imported from `wo` and `sp` and `f()` called on the `DisposableBag`. I map each one to its plain meaning: `onErrorResumeNext` with `Single.just`, `subscribeOn`, `observeOn`, `subscribe`, `addTo`, and `dispose()`. This matches how `GuestListViewModel`, `EventDetailViewModel` and `InviteToFormViewModel` are being rewritten.

I keep the scheduler wiring as it stands. `observeScheduler` goes to `subscribeOn` and `subscribeScheduler` goes to `observeOn`. The names read backwards, and that still needs a look, but this is a readability change, not a behaviour change. I also have to check that `DisposableBag` works with the `addTo` extension and really exposes `dispose()`. A test should use trampoline schedulers and pin down three things. Empty is posted before the result. An error thrown by the use case turns into an Unexpected error state instead of crashing. `onCleared` disposes the pending subscription.